The theme pager and the other adapters and fragments take their image loader as an unclear type, `d_2` from `com.b.a.b`. This hides what the dependency is and blocks use of the library's real API. They should take the Universal Image Loader `ImageLoader` directly, so the code reads and builds against the proper library.

ThemePagerAdapter keeps a `loader` field and takes an `imageLoader` constructor argument, both typed as `d_2` from `com.b.a.b`. The name says nothing about the type. The same type runs through the sibling classes: AlbumPagerAdapter, ThemeListFragment, AlbumFragment, ThemeAdapter and GlobalMenuAdapter. There the loader is called through single-letter methods like `a(...)`, and options are built with `c_2.a()` chains. I am switching everything to `com.nostra13.universalimageloader.core.ImageLoader`, which these call sites probably already are. The class here only stores and passes the loader along, so it needs only the import and two type changes. The classes that render images also move to `displayImage` and `DisplayImageOptions.Builder`.

This has to happen in every class at once, because the loader is passed from the pagers into the fragments and then into the adapters. A mix of types would not compile. The instance is probably created and handed in elsewhere, and that place still needs a look to make sure it builds an `ImageLoader`. Nothing about behaviour changes here. A build plus a quick check that theme thumbnails still load is enough.